The customer data gathered for a loan drawdown (用信) application comes back under labels that are raw database column names, and for the purpose-description placeholder there is no stable label at all. Whatever consumes this result looks values up by the application's business field names, so fields such as currency, term, business type, sum, remark, customer, industry direction, repayment method and loan purpose end up missing or empty. The query's result columns should carry the field names the application form expects, so every value lands in its field.

The query in GetCustomerData joins Business_PutOut, IND_INFO, Business_Contract and Business_Apply for pending put-outs (PutoutStatus '0') on a given LINEID. It selects currency, return period, business type, main return type and purpose through getItemName, plus the raw sum, opinion, customer id and name, and BC.INDUSTRYTYPE. Most columns are labelled after their source (CURRENCY, BUSINESSSUM, CENSOROPINION, INDUSTRYTYPE, PURPOSE). BP.LOANTERM has no alias, and the literal 'PurposeDesc' has none either, so its label depends on the driver. The results go into a Map<String, String>, and the consumer probably looks values up by application field names rather than database names. That mismatch is the cause of the empty fields.

I'll rename the aliases in the SQL itself: BusinessCurrency, TermMonth, BusinessType, PurposeDesc, BusinessSum, Remark, CustomerID, CustomerName, Direction, MainRepaymentMethod and LoanPurpose. PayCyc already matches and stays as it is. Doing it in the SQL keeps one place responsible for naming. The other option is a rename table in Java after reading each column, which would add a second mapping to keep in sync. The joins, the WHERE clause and the LINEID filter stay the same.

Some things need a look. On Oracle, an unquoted alias comes back in uppercase. If the map is filled from column labels and read case-sensitively, mixed-case aliases alone won't fix it, so I need to check how the keys are read. TermMonth assumes LOANTERM is stored in months. Any other reader of this map that still uses the old keys, such as BUSINESSSUM or INDUSTRYTYPE, must be updated. A test should run the method for a LINEID that has a pending put-out and assert that each expected key is present with the right value, including PurposeDesc.